The popup animation code in LoadProgressDialog is hard to read. It holds the builder as the general AnimationApi interface, casts it back to AnimationHelper.AnimationBuilder to build the show and dismiss animations, and spells out ScaleConfig by its full package name. It should read plainly, with the same centered scale animation on show and dismiss, to match the cleanup going on across the other dialogs.

At present both onCreateShowAnimation and onCreateDismissAnimation store the result of AnimationHelper.asAnimation() in an AnimationApi variable. They call withScale with the fully qualified razerdp.util.animation.ScaleConfig.CENTER, then cast back to AnimationHelper.AnimationBuilder to reach toShow or toDismiss. The casts suggest that asAnimation() already hands back an AnimationBuilder. So I plan to type the local as AnimationHelper.AnimationBuilder directly, which removes both casts. I will import ScaleConfig in place of AnimationApi. I still need to confirm that asAnimation() is declared to return AnimationBuilder, and not just AnimationApi, or the new assignment won't compile.

The sibling dialogs keep the AnimationApi variable and the cast. That works too, but I prefer no cast here: this dialog sets no interpolator, so it has no reason to hold a config through a wider type. Behavior should stay the same, with a centered scale on show and dismiss. The checks that matter are that the class builds and that both methods still return a non-null scale animation.